Opening the distribution replacement order detail screen for an unpaid order (pay_status not 1, no pay_time) should work cleanly. Today the pay time is formatted for every order, even though it is hidden for unpaid ones. The screen should keep it hidden and show no error.

In the detail screen's success callback, mTvPayTime is made visible only when getPay_status() equals 1 and set to GONE otherwise. The text is set afterwards, outside that condition, for every order. It does this by concatenating "" with getPay_time() and passing the result to DateUtils.formatDateTime. For an unpaid order the pay time is probably absent, so the string becomes "null". Formatting that is probably what makes the response handling fail and show an error toast, even though the view is hidden and the text would never be seen.

The fix is to set the text inside the pay_status==1 branch, right after making the view visible. That keeps the rule in one place: no pay time means nothing to format. A null check alone would still leave the formatting apart from the visibility rule it belongs to, so I prefer moving it. Paid orders behave exactly as before. The test should load an order with pay_status 0 and no pay_time. It should then assert that tv_pay_time is GONE and that no new toast appears, and the buyer and price fields should still fill as usual.